The editor title bars need to switch the icon shown on a state button: the graffiti setting icon changes with dark colouring, the finish icon is set in code, and the pad title bar swaps its back icon in full-screen display. Today there is no way to give a state button a new icon that keeps the tint for its current active and dark state. These buttons also give no press animation, unlike other tappable controls in the editor.

StateButton keeps an iconResId, an activeState and a darkMode flag, and refreshAppearance derives tint and background from them, with active winning over dark. The icon, though, can only come from attributes. The title-bar callers in NotesEditWholeView and PadNotesEditTitleView reach for setStateIcon and setDefaultIconRes, and I want them all on one entry point. I'll add setIconRes, which stores the id and calls refreshTint rather than refreshAppearance, because the background depends only on the flags and not on the icon. The icon picks up whatever tint the current state calls for, so a swap while active or in dark mode still looks right.

For press feedback I'll have the class implement ClickAnimatable and create its ClickAnimationHelper lazily in getClickAnimation. A helper built during construction is awkward because one constructor skips attribute loading, and buttons that are never touched never need one. onTouchEvent hands the event to the helper first and then returns super's result, so clicks, long clicks and focus behave as before and the animation only adds feedback. The callers move to setIconRes at the same time. A test should check that setting an icon on an active button, and on a dark one, applies the same tint that refreshAppearance would, and that a tap still fires the click listener.